XMLTag still carries support for map-valued properties: a map tag kind, a factory for building such tags, and a query for whether a tag is a map. The feature is unfinished. Setting a value on a map tag simply throws, and several predicates need special cases to exclude or include maps. Nothing should depend on it any longer. I want the map concept removed from XMLTag so the tag model covers only the kinds that actually work. Along with this, other unused getters elsewhere in the codebase are being pruned, to keep the API small and honest.

Today XMLTag defines XML_MAP as a tag type, and newMapTag builds one with REL_REFERENCE. That tag gets DATA_STRING or DATA_METADATA_OBJECT as its data type, depending on whether valueClass is null. The rest of the class has to work around it. setProperty throws IllegalArgumentException with the tag name whenever the type is XML_MAP, so a map tag can be declared but never populated. isObjectValued has to exclude XML_MAP explicitly, since a map tag may carry DATA_METADATA_OBJECT. canUseAsXMLSubElement returns true for maps, and isMap exposes the check. All of this is weight for a path that cannot store data.

Removing the concept outright is cleaner than finishing map support or leaving the stubs with a clearer error. Once the type is gone, setProperty starts directly with the m_IsList branch. isObjectValued reduces to DATA_METADATA_OBJECT with XML_OBJECT_ELEMENT excluded. canUseAsXMLSubElement keeps the string-list, contained-object and non-owner reference cases. None of these predicates changes its answer for any remaining tag type, because each removed clause only tested XML_MAP.

The numeric value 8 becomes unused, and I leave the other constants as they are. Before deleting newMapTag and isMap, I need to check the whole project for callers. That includes readers and writers that might branch on isMap, and any metadata class declarations that call newMapTag. Those would all have to go in the same change, or the build breaks. It is probably worth a brief look at serialized documents too, in case map elements were ever written. A test should confirm that isObjectValued, canUseAsXMLSubElement and setProperty behave the same for list, reference, contained and object-element tags.